Toasts requested through ToastUtil never appear when the default SimpleToastImpl creator is used. The toast is built and positioned, but its callers never call show(), so every message is silently dropped. Toasts from this creator should appear on screen as soon as they are made.

SimpleToastImpl's creator methods build a Toast, set its view or text and duration, and run place() to apply gravity and offsets when gravity is non-zero. Then they return the toast. The contract implied by ToastUtil is that the creator hands back something already shown, because ToastUtil's callers never call show(). Nothing on this path ever calls it, so no toast is displayed.

I could make the callers call show() on the returned toast instead. But ToastUtil is built around not doing that, and changing every caller is more churn. So I call toast.show() inside each creator method, after place(), so the gravity and offsets are set before display. Both the custom-view method and makeTextToastAt need this, and the class doc should state that toasts are shown as they are made. Other ToastCreator implementations probably need a look to confirm they follow the same convention. A test should confirm that each method shows exactly one toast with the requested position.